In a category's guide list, tapping a guide opens its details page twice, so Back lands on a duplicate. Also, after one search, a new query only searches the rows left by the previous one. Each query should search every guide, and a tap should open one page.

In the row's click listener I set MainActivity.FAV_RECENT, then build an Intent for DetailsActivity with the position and start it, and then store POSITION and call openActivity. According to the comment, openActivity reads POSITION for its own "position" extra, so it probably starts the details page too. That means the page opens twice. I am dropping the direct start rather than openActivity, because openActivity likely carries the app's extra handling. POSITION still has to be set before that call.

In the filter, the non-empty branch iterates over mFilteredList, which holds the result of the last query. Searching "snow" after "Rooftops" therefore finds nothing. Iterating over guideLists fixes that, and the empty query already restores guideLists. A test should search twice and check that the second query matches its own rows, that an empty query brings back every row, and that one tap starts only one activity.